The push-notification test for product messages launches the whole product web page just to read its header title. That makes it depend on the page's layout and loading rather than on what the receiver routes. It should check only the intent the receiver builds, including the product name. The duplicated text-reading helpers across test classes should also be consolidated.

Right now PushReceiverTest takes the intent that opening a notification produces and checks the "pid", "category_id" and "click_origin" extras. It then launches ProductWebActivity with that intent and casts R.id.unified_head_title_tx to a TextView to compare the title with "好分期". That last step tests the activity's rendering, not the receiver. The name the page shows probably arrives through the intent's "loanName" extra, so asserting that extra directly covers the receiver's part without starting the web page. Once it is gone, this file no longer needs the TextView import.

KeZiTest and LoanMarketTest each carry an identical private text(Activity, int) helper. I'll move a single protected copy into BackendTest and remove their private versions and unused TextView imports. The test should still pin down the login fallback: when Dc_New_UserId is empty, opening the notification resolves to LoginActivity.